The role-switch flow in TransparentActivity no longer builds. It still calls the websocket helper and the login result through getter-style methods, but those helpers now expose plain properties. The activity must compile again and switch identity exactly as before.

When a role switch is confirmed, the activity calls finish(), closes the websocket with WebSocketUtil.getInstance().close(), then runs the switch request in a GlobalScope coroutine on Dispatchers.IO. On success it moves to Main and checks it.isLogin() before setting appViewModel.switchRoles and loginInfo. WebSocketUtil now offers a singleton instance property and the login bean offers isLogin as a property, so those method calls probably no longer resolve. I could add getter-style shims on the helpers, but that leaves two spellings of the same API. I would rather update the call sites to instance and isLogin.

I need to check that isLogin is a plain Boolean, since a nullable one would not fit the if. The same change reaches ChooseIdentityActivity, fetchAffiliateCompany and both identity view models, while LoginActivity gets only other helper reshaping. The ApiService and DeviceIdHelper properties go the same way, but the CacheUtil assignments become setter calls and tvWidth and copyToCipboard become extension calls. A check should confirm that it builds, that the socket still closes before the request, and that switchRoles and loginInfo change only when isLogin is true.